The health-and-safety tests (hazards, surveys, messaging, meetings, incidents, pool bookings, SOS) wait on background work through a shared, generic polling helper that was not written with this module's sync clients in mind. When it returns or gives up before the module's work has settled, the results are unreliable. The aim is for these tests to wait in a way that fits the health-and-safety flows. The nearby-hazard test should also check plainly that opening the nearby list marks the hazard as viewed, without making that check depend on a later sync finishing.

Every asynchronous step in these tests goes through `Steps.waitFor` with a boolean supplier. Examples are waiting for `isSyncingHazard()` to clear, for a saved record to lose its `dirty` flag and gain a `guid`, and for RecyclerView rows to show expected text. `HealthSteps` already holds the module-specific helpers: `rowTexts`, `row`, `get`, `started`, `logIn`. So the module has its own step class, but its waiting still comes from the generic one. I have not checked exactly how `Steps.waitFor` polls. I suspect it does not drive what these flows depend on, such as Robolectric's main looper combined with the sync callbacks and requests to the test server. Any change to how waiting should work for this module would then spill into the other test suites that share `Steps`.

I will put a `waitFor` on `HealthSteps` and switch each health test to it. Changing `Steps.waitFor` in place is the obvious alternative, but other suites rely on it, and tuning it for this module risks changing their behaviour. The new helper has to accept the same supplier shapes now in use. That covers method references like `devices::get`, multi-line lambdas, and the try/catch lambdas in the messaging test that turn a failed server lookup into `false`. The conditions read Room-style records and adapter state repeatedly, so the helper must keep evaluating the supplier until it holds or a timeout fails the test clearly. `Steps` itself stays in use for things like `clickText` in the booking test, so I only replace the waiting calls. I still need to check the test files not listed here for remaining `Steps.waitFor` calls.

In the hazard test, the local `sync()` helper waits for any running sync to finish, starts `syncHazardWithServer`, then waits for both the callback and the syncing flag. That pattern stays as it is, only routed through the new helper. The nearby test currently waits for syncing to stop and only then asserts `savedHazard("Low beam").viewed`. That ties the viewed check to sync timing when it should be about opening the nearby screen. I will assert `viewed` right after the activity is built from the nearby intent, and drop the trailing wait. This probably relies on the flag being set while the activity is set up, which I need to confirm in the activity code.

The tests should continue to pin down the behaviour they already check. That includes distance ordering and severity details for hazards, the server-side `HazardGet`/`IncidentGet`/`MeetingGet`/`SosEventGet` payloads, message notification status, and the SOS timer firing after the looper is idled past the lone-worker period. On top of that, the nearby test should pin down that viewing happens immediately on open, that only "Low beam" is listed, and that the add button is hidden.